KeyFetchCoroutine, like the other suspend lambdas and actions in app.core, starts its coroutine with the project's own VoidResult placeholder and not with Kotlin's Unit. Coroutine code that expects a real Unit value gets something else. Every place that stands for "no value" should use the standard Kotlin Unit, so the results behave consistently.

KeyFetchCoroutine.invoke casts the scope to CoroutineScope. It builds a fresh coroutine through create with the given completion and calls invokeSuspend with VoidResult.INSTANCE as the initial result. The same pattern appears in EvaluationListTask, ModelRefreshBlock, ReaderTask and the CodeHolder actions. Some of those use VoidResult and some use UnitValue. Having two home-grown placeholders that stand in for Kotlin's Unit means a caller cannot rely on an identity check or type check against Unit.INSTANCE. Nothing is gained by keeping a local singleton when kotlin.Unit is already on the classpath, since Continuation comes from kotlin.coroutines.

So I import kotlin.Unit here and pass Unit.INSTANCE. The comment needs updating too. I make the same swap across the sibling files, including the comment in ActionId that names the value the shared return yields. After that, VoidResult and UnitValue probably have no users left, but that still needs a search before either class is deleted. A test should check that invoke hands Unit.INSTANCE to invokeSuspend and that the action paths return Unit.INSTANCE.